On the exchange goods detail screen, a total exchange quantity that isn't a valid number is silently ignored. The item is still submitted with whatever count and amount it had before. Non-numeric per-member limits can also crash the screen. Bad input in any of these fields should instead tell the user the quantity is wrong and stop the submission, so no stale or wrong data goes out.

Right now the total-count field zongshuliang_et is parsed with Integer.valueOf inside a try whose catch block is empty. If parsing fails, the code carries on: the entity keeps its earlier number and advertAmount, and execution goes on to send it. The comment even records this as the intended behaviour. The two per-member fields, zuiduo_num and meitian_num, are checked with CommontUtils.checkString before parsing. That probably only guards against empty input, because text like "abc" or a value too big for an int would still throw NumberFormatException with nothing to catch it. I want both failures handled the same way: show a toast and return before setPerMemberDayNum, setPerMemberNum or anything after them runs.

The outer catch stays on Exception, so it still covers whatever it caught before. The comment changes to describe the new early return. The empty-means-zero behaviour for the per-member fields is kept, because setData shows 0 as empty. Only malformed non-empty text is rejected. The two messages are different, so the user can tell whether the total or a per-member limit is wrong. Tests should check that a non-numeric total shows the toast and leaves the entity unsent, that a non-numeric or overflowing per-member value does the same, and that blank per-member fields still become 0.